When CheckoutActivity is launched without the checkout URL extra, it reports BROWSER_COULD_NOT_BE_OPENED but stays open. The user is left on an empty activity with nothing happening. The activity should close in this case, as it already does when no browser is available.

The intent-processing method in CheckoutActivity branches on whether the URL extra is present. When it is missing, the else branch only calls CheckoutController.instance?.setError(ErrorCode.BROWSER_COULD_NOT_BE_OPENED). The comment there even notes that the activity is not finished. The KDoc says the method finishes when the intent carries data or no browser is available, but the missing-URL path never calls finish(). The result is a blank activity left on screen that the user has to back out of. The fix is to call finish() in that else branch before setting the error. This matches the other failure paths, and the controller still gets the same error code. Calling finish() only schedules teardown, so the setError call after it still runs. Because controller access is nullable, setError is silently skipped if no controller exists, but the activity closes either way. I also need to update the comment in that branch and the KDoc so they describe the missing-URL case. A test should launch the activity with no URL extra and check two things: that the activity is finishing, and that the controller receives BROWSER_COULD_NOT_BE_OPENED.